A new book whose front cover can take more than one layout should ask for its cover first. Today the scheduler's cover step is a bare list of layout identifiers. The project's real cover choice screen should be shown instead, and once a cover is picked the scheduler should go on to the photos and then the editor.

The scheduler's CoverChoiceStep loads coverLayouts() from the awaited session and shows each identifier as a clickable Text in a LazyColumn. A click calls chooseCover and then continueScheduling. The step is functional but looks nothing like the project's cover screen, and it gives no way to back out. I'll render CoverScreenComposable on the session's contentProxy and pass continueScheduling as its completion. Its leave callback will discard the created article and finish the activity. Because the route is only reached after the session is built, I can read kustomScheduler.getCompleted() directly and don't need to await inside a LaunchedEffect. The composable also needs a StatusBarStyler, a BottomSheetController, a Job holder and the NavHostController.

The helpers in the existing tests launch a new book and expect the next started activity to be the gallery. They now hit the cover step first, so they must click "front-cover" and return RESULT_OK before waiting for the gallery. A dedicated test should pick "front-cover-full", pass through the gallery, and then check two things: that the editor opens, and that the front cover page stored in the content carries that layout identifier.